Every live-streaming request in this fragment goes through one catch-all method on the live API singleton. A reader can't tell from a call site which endpoint is hit. Any request object can be passed in, so a mismatch between request type and endpoint only shows up at runtime. Other screens call the same singleton in inconsistent ways, some through a differently named generic method and some through a separate API client. I want each call in this fragment to name the operation it performs, with the request type that operation expects, so these mistakes surface at compile time.

Right now RoomInfoFragment builds a request object, fills it in, and hands it to LiveApi.getInstance().sendRequest(req, this). That covers the encryption lookup, the report, the message template, the user advert, follow, the current leg-ticket count and the game count. The same sendRequest entry point takes every request type, so the method name says nothing about the endpoint. Routing probably depends on the runtime class of the request. If the wrong object is passed, or a request class has no mapping, the mistake only shows up when the call runs.

My plan is to call a dedicated, operation-named method on LiveApi for each request. These are sendSelectLiveEncryption, sendReport, sendSelectLiveMsgTemplet, sendUserAdvert, sendFollow, sendCurrentLegTicketNum and sendLiveGameCount, each taking its own request type. Putting a type check inside the generic method would still leave the call sites opaque and the error at runtime. Named methods let the compiler enforce the pairing, and the call site reads as intent. The arguments stay the same: the request and `this` as the listener. That way response handling through the fragment's callbacks should be unaffected. Whether the new methods route to exactly the endpoints sendRequest resolved to needs a check inside LiveApi.

The rest of the codebase changes in step. LiveVideoFragment, the nearby, ranking, gift-record and hot-live fragments, MainActivity, and the favorites and withdrawal screens all call the generic sendRequest or request methods. FavoriteAdapter even goes through ApiClient. Several of these pass an extra argument, such as new Object[0], a page number or a row position, so the named methods need an overload that carries it. Once no callers remain, the generic entry points can probably be narrowed or removed. A test should confirm that each named method issues the expected request and delivers its response, including any extra argument, to the same listener the old path did.